The coloring screen's activity class is cluttered with noise that obscures its logic. There are redundant casts on findViewById results, a cast on null passed to dp2px, and a pointless float cast in the fade handler. Several throwaway locals exist only to hold a string or a repeated value. A boolean is initialised and then immediately overwritten, and a timestamp is captured but never used. Toast durations are passed as a bare 1. I want this tidied so the code reads cleanly and states its intent, with no change in behaviour anywhere.

This is a readability pass over the activity, and behaviour has to stay identical. Right now the ui() and initView() methods cast every findViewById result to ImageButton, ImageView, TextView or FrameLayout. With the generic findViewById signature, the target field's type already drives inference, so those casts are noise. The dp2px calls pass (Context) null. I need to confirm that dp2px has only one two-argument overload whose first parameter accepts null. If another overload took a different reference type first, dropping the cast would make the call ambiguous. Assuming a single overload, plain null resolves the same way and the lsize clamp stays as it is.

In the fade branch of the handler, msg.arg1 is an int. Dividing by 100.0f already promotes it to float, so the explicit (float) cast changes nothing. The clamping to the 0..1 range after it stays as is.

Several locals exist only to be used once. One is the st0 message string in the stutter warning. Others are st3 for the "已完成" SpannableString and str for parsing totalquyu from the first file name. There are also the value strings in the download callbacks. I can inline all of them. The v1 to v4 floats in the matrix setup can go too. They just copy scale * lscale twice and py_x and py_y once, so passing the expressions straight into postScale and postTranslate is equivalent. The order of evaluation is unchanged, and py_x and py_y are already assigned before use.

In the bind-phone branch, isstatus is set to false and then immediately reassigned from dis.readBoolean(). Declaring it directly from the read is the same, and the stream read order is untouched. In the background thread's run loop, starttime is a local computed each iteration. I need to make sure nothing later in that loop body reads it before removing it. The method elsewhere that compares endtime1 - starttime against 2200 uses its own variable, not this loop-local. If the loop has no reference, dropping the currentTimeMillis call has no effect.

The TToast.show calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the constant documents the intent without altering the value. That needs an import of android.widget.Toast. I should also check that the Toast name doesn't clash with any existing import or nested class. Once all explicit (Context) casts are gone, the Context import may become unused. It is probably still used by dp2px(this, …) callers or elsewhere, so I'll leave imports other than the new one alone and let the IDE flag anything stale.

There isn't much to test, since nothing functional changes. A quick manual run should still confirm a few things. The three image layers stay aligned after the matrix setup, and the control buttons still size within the clamp. The progress label still tints only the count. Download toasts should still appear with long duration. If there's any instrumentation, a check that the matrix values match scale * lscale and the translation would pin the one spot where inlining could plausibly go wrong.